When a discovery response comes back without an Axess section, the discovery call crashes with a null pointer while storing the log URL. It should instead skip that step and carry on applying the discovery preferences and the rest of the setup.

Right now, after the discovery object is stored and the API client is set up, the code checks only that discoveryObject is non-null. It then calls discoveryObject.getAxess().getSiteUrlWithoutQueryString() directly to build the URL for logs. A few lines later, the same block already guards getAxess() against null before checking isExternalSSOIntegrationDisabled(). So a missing Axess section is clearly an expected case. But the log-URL line throws before execution ever reaches that guard, and AppUtils.applyDiscoveryPreferences never runs.

I'll wrap only the log-URL computation and the setUrlForLogs call in the same null check, rather than returning early. Preferences still need applying when Axess is absent. When it is absent, the stored log URL is simply left as it was. Whether later log uploads cope with that should still be checked. A test should feed a discovery object with a null Axess and assert that no exception is thrown and that the discovery preferences are still applied.